Several composable restart lambdas, including DetailedListComposeLambda, compute their changed flags through a project-local ComposerUtils helper. There are two such helpers, in `compose` and in `runtime`, and they use differing method names. Every restart lambda should use the Compose runtime's own updateChangedFlags, so flag handling has one source.

DetailedListComposeLambda's invoke casts the first argument to Composer. It sets bit 0 on the stored changed mask and passes the result through compose.ComposerUtils.updateChangedFlags. Then it forwards everything to Screens.DetailedList. Other restart lambdas do the same job through either runtime.ComposerUtils.updateChangedFlags or compose.ComposerUtils.changedFlags. That leaves two local wrappers and two names for what should be a single operation. I want every call site to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could instead merge the two wrappers into one helper, but that keeps an extra layer that adds nothing. The runtime function is probably what these wrappers were imitating anyway.

In this file I swap the import and the call, and keep the this.changed | 1 argument exactly as it is. The sibling lambdas need the same treatment. That includes the ones that pass a fixed value like 1 or 3457, and the ones that pass this.$$changed | 1 with $$default forwarded unchanged. After that, I need to check whether either ComposerUtils class still has callers before I delete it. A test should confirm that recomposition still forces bit 0 and that the other bits reach DetailedList unchanged.